The video player's overlay views build their layout params with bare magic numbers (-1, -2, 13), and comments have to explain what those numbers mean. The layout setup should be readable on its own terms, with no change to how the views are sized or positioned.

In ProcessingView.attach, the container gets RelativeLayout.LayoutParams(-2, -2) plus addRule(13). A comment explains that this means WRAP_CONTENT on both axes and CENTER_IN_PARENT. The values are correct, but a reader has to trust the comment to know that. If someone edits a number and forgets the comment, the two drift apart silently. PlaybackControlsView and EditorButtonsView have the same habit with -1, -2 and 13. I will replace the literals with RelativeLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. The comment can then drop its note about what 13 means while still stating the intent, which is a natural-size view centered in its parent.

These are the same framework constants, so behavior should not change at all. No new helper is worth adding for a two-line setup. The other two views need the same treatment so the code reads consistently. The call to super.attach(player) stays where it is. A layout test could check that the container's params are still wrap-content and centered, but this is essentially a readability edit.